The game host activity has fallen out of step with the components it drives, and it no longer builds against them. Its calls to the live tables bottom sheet, the game launch parameters, the host view model, the launch arguments, the sheet controller, the rejoin dialog helper and the layout binding still use names and signatures those components no longer offer. The host needs to work with their current interfaces while keeping the behaviour users see: the same game launch, the same colours and HUD state, the same dialogs, and the same rules for when the game player is in front.

Right now the host calls collaborators through names they no longer have. It opens the live tables sheet with `LiveTablesBottomSheet.getInstance` and passes game id, tournament id and sample count. It builds the launch parameters with `bundlePath`, `controllerCreated`, `type`, `subtype`, `avConfig` and a `logTag`. It calls `viewModel.setGameState(100)`, checks `args.isRejoin`, asks `sheetController.isAnyOpen()`, `setFtueDurations` and `setControlsEnabled`, and assigns binding fields such as `score`, `rank`, `muted` and `isVip` as properties. Every one of these has to point at the current interface.

Most of this is a plain rename. The binding exposes setters like `setScore`, `setMuted` and `setTdsProps`, so I call those. `setItemClickListener` takes a lambda that opens the HUD menu. `isOnline`, `isVip` and `vip` were separate spellings, and they now go through `setOnline` and `setVip`. That leaves one vip setter, fed first by `true` and later by the hamburger-menu check. The hex fallbacks and the `Color.parseColor` calls stay as they are. The rejoin dialog keeps its behaviour under new parameter names: `reJoinClickListener` still restarts the activity, and `exitClickListener` still leaves the match only when `leaveMatch` is true. The sheet controller's renamed methods keep the same arguments. In particular, SIT_OUT still disables controls, waits 1500 ms and enables them again.

Some call sites change meaning and are not just renames. The live tables sheet now wants the table id plus `leaveActiveTable`, `entryPoint` and `findTableIntentType` from the show-live-tables data, instead of game, tournament and sample count. I pass those positionally after the same `tableId`, which still falls back to the navigation argument. The launch parameters drop the hard-coded `controllerCreated = false` and the log tag. Instead they take `showTut` from `args.isFtue` and `entryPoint` from the arguments. The rejoin check now compares `args.joinIntent` with the string "rejoin". That means any other value, including null if the field is nullable, counts as a fresh join and shows the prompt dialog. I need to confirm that this is the intended default and that the exact spelling matches what producers of the argument send.

For game state, the view model gains a `gameState` MutableLiveData<Int>, and the host writes 100 into it directly. I could add a setter method on the view model instead. But a public LiveData that `isGamePlayerInFront` can read and observe fits the "100 once in front" meaning better, and it saves a wrapper. The comment says the player counts as in front as soon as the value is set, even though `commit()` only schedules the fragment swap. Writing `value` synchronously keeps that ordering. Writing through `value` means this has to run on the main thread, which a lifecycle method of the activity probably does. I'll check that no background path reaches this code.

The player-in-front check swaps `isAnyOpen` for `isCurrentVisible`. These may not mean exactly the same thing. A sheet that is open but not current could stop hiding the player. I need to read the controller to be sure "current visible" covers every sheet that should block. Before building I also need to check that the show-live-tables data really carries `leaveActiveTable`, `entryPoint` and `findTableIntentType`, and that the arguments carry `isFtue`, `entryPoint` and `joinIntent`.

Tests should pin down the behaviour that matters:
- After launch, `gameState` is 100 before the fragment transaction runs.
- The prompt dialog appears unless `joinIntent` is "rejoin".
- The rejoin dialog restarts the activity on rejoin and exits only when `leaveMatch` is set.
- The SIT_OUT sequence disables controls and re-enables them after the delay. TOP_UP and PAYMENT_DEPOSIT re-enable only when cancelled.
- The vip flag is false only when `hamburgerMenu.disabled` is exactly true.
- The player is hidden whenever the current sheet is visible.